The coroutine continuation classes in this package, ContinuationImpl6 among them, subclass a local ContinuationImpl2 base rather than the Kotlin runtime's own continuation base. Their completions are typed to that local class too. They should plug straight into the standard kotlin.coroutines machinery and accept any Continuation as the completion, so they interoperate with ordinary Kotlin suspend code.

ContinuationImpl6 currently extends the package-local ContinuationImpl2. It holds state fields such as lastEmitter, source, index, label and owner, a CountdownTimer. Its constructor only accepts a ContinuationImpl2 completion, which it passes to super. That ties the timer's state machine to a custom base, and callers holding an ordinary Continuation cannot build one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The alternative is to keep ContinuationImpl2 and loosen only its constructor, but that leaves the parallel hierarchy in place. The standard base already provides resume and intercept behaviour, so I would rather not keep both.

This has to happen for every continuation in the package at once, since they all share the base: CollectorContinuation, ResumeContinuation2, SuspendingFetch, which currently takes a cs1, and the rest. Each needs the imports. Any invokeSuspend override in ContinuationImpl6 probably has to match the runtime signature, which still needs a look. A test should run the CountdownTimer suspend path across a real suspension and check that it resumes with label and fields intact.